The child-name screen's view model cannot be created today. Its factory always throws an IllegalArgumentException saying the constructor is not identified, so opening the child-name screen fails. The factory should build a working view model that fetches baby names and their descriptions from the app's backend.

ZodiacSignFactory is the child-name component's Provider for its view model, and its get() only throws an IllegalArgumentException. The module field it is built with is never read. I now know the view model's shape: ChildNameViewModel takes the dashboard content source, which talks to the backend for names and descriptions. So get() should construct a ChildNameViewModel and hand it that source, taken from DashboardContentSource.fromHolders(). I'm not digging it out of the module field, because nothing ties that field to the source, and fromHolders() already assembles the source from the app's shared holders. That is probably the same way other screens reach it, though it still needs a look.

The class comment should stop pointing to the open list and say what the binding produces. Other factories in the same batch are being filled in alongside this one and don't depend on it. A test should call get() and check that it returns a ChildNameViewModel instead of throwing. It should also check that each call creates a new instance, since the factory does not cache.